In the club's public chat room, the 申请连麦 (apply to link) button does nothing. A member cannot ask the owner to link, and the owner never sees such asks. Members should be able to send an ask and get confirmation that it was sent. The owner should be able to answer pending asks, and the asking member should be told whether the owner agreed or refused.

In the presenter, dealLink is the only link call. It sends dealClubAsk through ResponseTransformer into a SimpleSingleObserver whose onSuccess is empty, so a successful call shows nothing. The room's applyLink and toggleAudioLink are empty because the public room has no seats. The member side needs a new presenter method, applyLink(roomId, connectType), which calls ClubApi's askClubLink with no seat named. Once the server accepts it, the member should see the toast "已申请连麦，请等待房主同意". I could copy the compose/subscribe chain into a second method, but that would duplicate the error handling. Instead I'll pull it into a private linkCall that takes the Single<BaseResponse<SingletonHolder>> and an optional message to toast on success. dealLink passes null, so it keeps its silent success and its existing error handling.

The activity side changes too. Non-owners call presenter.applyLink. The owner keeps a queue of incoming ClubLinkApplyMsg and answers them oldest first through a dialog, or sees "暂无连麦申请" when the queue is empty. A ClubLinkApplyDealMsg addressed to the current user shows an agreed or refused toast. Tests should check four things: the member sees the sent toast, the owner receives CONNECT_ASK, the member sees the agreed toast after the owner answers "1", and the owner sees the empty-queue toast.